The widget base class still draws against the old RenderContext type, while the toolkit now uses GraphicsContext throughout. Widgets such as LabelWidget also need to be built with a skin already attached. Until the base class matches, the toolkit widgets cannot extend it and compile.

Right now Widget's render, drawFrame and the abstract paint all take a RenderContext. Every toolkit subclass other than the abstract Skin now overrides paint with a GraphicsContext: TextWidget, Container, ImageWidget, Meter, RowBackground, and LabelWidget, which now extends Widget instead of Widget2. Those overrides do not line up with the base signatures. So I am switching all three methods to GraphicsContext. Keeping RenderContext and adding an adapter would give two drawing types for one job, and nothing seems to want that. Other callers of render and drawFrame probably pass a RenderContext today, and they still need a look.

LabelWidget's constructor calls super(skin), but Widget only has a no-argument constructor. I am adding Widget(Skin) that chains to this() so the default setPadding(0, 0) still runs, then calls setSkin. Since Skin itself extends Widget, a skin passed in this way has to be accepted. A test should build a LabelWidget with a skin and check that the skin is set and the padding is zero.